The fragment code is cluttered with explicit casts on every `findViewById` lookup, such as `(SwipeRecyclerView)`, `(SimpleBanner)` and `(SmartRefreshLayout)`. The lookup already infers the target type, so the casts add noise and lint warnings. In the chat room list fragment these lookups should read as plain assignments, with no change at runtime. Similar fragments are being cleaned up the same way.

In `ChatRoomListFragment`, `initRecyclerView` casts `findViewById(R.id.recyclerview)` to `SwipeRecyclerView` and the header's `findViewById(R.id.slider)` to `SimpleBanner`. The setup code that calls `initRecyclerView` casts `R.id.refreshLayout` to `SmartRefreshLayout`. Both the fragment's `findViewById` and `View.findViewById` on `headerView` probably return a generic `T extends View`. That would make each cast redundant, because the type is inferred from the field or local being assigned. Dropping the casts leaves the bytecode and behaviour essentially the same. A wrong view type in the layout still fails with a ClassCastException at the same spot.

I am only removing casts, not changing view ids, layouts or the order of initialisation. `initRecyclerView` still needs the presenter to be set first, and `smartRefreshLayout` is still assigned before `initRecyclerView` runs. The main thing to confirm is that this fragment's `findViewById` really is generic. If it returns plain `View`, the code won't compile. The other fragments getting the same cleanup still keep some `SmartRefreshLayout` casts, so this is not an all-at-once sweep. There is no behaviour to unit test. A clean build, plus a smoke run that opens the chat room list and checks the refresh and header banner still appear, is enough.